On the home screen, the B keyboard shortcut should open the panel the same way a touch gesture does. The home-key check that decides whether to open search should use the popup manager's "active" state rather than "showing", so the keyboard behaves consistently with touch.

Right now the KEYCODE_B branch calls lifecycleTracker.openPanel(false). That goes through a different path from the one touch gestures use. I want the keyboard shortcut to behave exactly like the gesture, so I'll route it through the drag state's touch listener. I'll cast listPresenter.dragState.touchListener to TouchGestureListener and call expandPanel(false), which means adding the app.di.TouchGestureListener import. The cast assumes that touchListener is always a TouchGestureListener. I still need to check that, because any other listener type would make the cast throw when B is pressed.

Separately, the home-search condition checks controller.popupManager.isPopupShowing(). I'll switch it to isPopupActive(), which probably also counts a popup that is animating in or out. That way search won't open over a popup mid-transition. A test should check that B expands the panel through the gesture listener, and that search doesn't open while a popup is active.